Every place that shows an ad image casts the first element of the ad's `images` to `ImageLinksType` before reading `mobile`. The casts are repetitive and can throw `ClassCastException`. Ads should expose their image links in a properly typed way, so call sites read `mobile` directly and the unchecked casts are gone.

Today `PeopleNearbyFragment` gets an ad from `Data.PROFILE.getAdsByType(Constants.AdsPlacement.PEOPLE_NEARBY)` and loads `(adsByType.images[0] as ImageLinksType).mobile`. The same cast is repeated in the chats adapters, `MatchesAdapter`, the account settings and delete-account fragments, and `AdChatUsers`. The cast is needed because `images` on `Ads` is apparently not typed as a list of `ImageLinksType`. So the compiler cannot help, and any other element type fails at runtime. I would rather fix the type on the model than wrap each call site in a safe cast. A safe cast would only swap a crash for a silent blank ad, and the conversion would still be scattered.

Once `images` is typed that way, each call site becomes `images[0].mobile` and the `ImageLinksType` import goes. Parsing of ads, probably in the GraphQL layer, needs a look so it builds typed elements. The empty-list index is unchanged: `images[0]` still throws if there are no images. Comments that mention the cast should be updated. A test should parse an ad and check that `images[0].mobile` resolves without a cast.